The gender screen's view model reads and writes the gender-title event through a property-style accessor. Those reads and writes should not be able to mark the event as handled or otherwise change what observers receive. Checking whether titles are already loaded, re-emitting them, and clearing them when the gender changes should only inspect or update the stored list. Opening the title picker must stay reliable: it re-navigates with cached titles and fetches again after a gender change.

Right now `shouldFetchGenderTitle`, the cached branch of `getGenderTitle`, the `onComplete` callback and `setSelectGender` all go through `_navigateToSelectGenderTitle.eventValue`, both as a getter and a setter. I need to check how that accessor is defined. I suspect its getter may go through the consuming path of the event wrapper. If it does, simply asking whether titles are loaded, or clearing them, could mark a pending navigation as handled before the observer sees it. Even if it does not, the property form hides whether a read is a peek or a consume. So I want every read to go explicitly through `value?.peekContent()`, which leaves the handled flag alone. Every write should go through `setEventValue(...)`, so each emission is clearly a fresh event.

The semantics must otherwise stay the same. A null value, because nothing has been emitted yet, or an empty list still means fetch. A non-empty list is re-emitted as a new mutable copy. `setSelectGender` still clears the list in place, with no emission, so the next title click refetches for the new gender. A test should cover three things. First, checking for cached titles must not stop the observer from getting the navigation event. Second, a second click with cached titles emits a fresh event without an API call. Third, changing the gender empties the list and forces a new `getGender` request.